The view binding class for the live detail screen depends on helper classes whose names (c0.b_2, c0.d_2, with methods like e, d, c, g and b) say nothing about what they do, while other screens' bindings rely on a separate in-project binding package. The bindings should all use the ButterKnife runtime helpers they are written for, so they read clearly, stay consistent across screens, and keep the library's click handling. Field assignment, click dispatch, and the order of the indicator and text arrays must stay exactly as they are.

Right now the live detail binding resolves every view through a class called d_2 and builds click listeners by subclassing b_2 and overriding a method named b. Going by the call sites, d_2.e takes a source, an id, a description and a class, so it is probably a typed required lookup. d_2.d is the untyped required lookup, d_2.c casts an already-found view, and d_2.g turns an array of views into the list that feeds mIndicators and mTexts. Why these names were chosen is unclear, and that is the problem: nobody can tell from the code what contract each call carries. The neighbouring bindings use binding.ViewFinder and binding.ViewClickListener, which are readable but are still a separate set of helpers from the ButterKnife runtime these Unbinder classes belong to.

I want every binding to depend on butterknife.internal.Utils and DebouncingOnClickListener. Those match the call shapes here directly. findRequiredViewAsType, findRequiredView and castView take the same arguments as e, d and c. listFilteringNull takes the array that g took. doClick(View) replaces b(View). I could rename the helpers inside the project instead, but that would keep a private copy of library behaviour that has to be maintained and can drift. Other screens are being moved onto the library helpers anyway, so one source of truth is the better choice.

The structure of the constructor stays as it is. mBack is still looked up once with findRequiredView and then cast with castView, so the field and the listener share one instance and viewBack holds it for unbinding. mTeacherLay and mAssistantLay are plain Views and are assigned without a cast. The three header buttons keep passing v to onHeaderBtnClicked, because that argument is how the handler tells them apart. The other handlers keep their no-argument calls. The saved view references (viewTeacherLay, viewConsult, viewHeaderBtn1 to viewHeaderBtn3 and the rest) are untouched, so the unbind path that clears listeners should keep working. That still deserves a quick look once it compiles.

The arrays need the most care. listFilteringNull drops null entries. Every element comes from a required lookup that fails rather than returning null, so in practice nothing is dropped and the list length stays at three. The element order must stay as listed: 2131231258, 2131231261, 2131231259 for indicators and 2131231892, 2131231900, 2131231893 for texts. These are deliberately not in numeric order, so I will not sort or tidy them. Switching to DebouncingOnClickListener may also change behaviour for very quick repeated taps, since the library listener is built to drop them. I should check that no screen depends on handling back-to-back clicks.

Beyond this file, the other bindings move from binding.ViewFinder and ViewClickListener to the same imports. The doc comment in the system course binding that names ViewFinder should say Utils. After all bindings are switched, I need to search for remaining uses of the c0 helpers and the binding package before deciding whether they can go. I also need to make sure the ButterKnife runtime is on the classpath wherever these bindings compile.

A test should inflate the live detail layout and check four things. First, each field is non-null and of the declared type, and mBack is the same instance the back listener is attached to. Second, mIndicators and mTexts hold three views each, at the listed ids in the listed order. Third, clicking each header button calls onHeaderBtnClicked with that button, and the other views call their handlers. Fourth, binding against a layout missing a required id throws.